In VisitorAddAdapter, the `fetch_unit` method takes its unit spinner under the name `ticket_cat`, which reads like a ticket-category control. That misleads anyone reading or changing the unit-loading code. The parameter should be named for what it is, with no change in behaviour.

`fetch_unit` sends a request through `ServerRequestHandler`. On success it fills `unit_arr` with `Arr`, calls `setSelection(Arr.size() - 1)` on the spinner passed in, and then notifies `unit_adapter`. The spinner arrives as `ticket_cat`, a name that probably came over from similar ticket-category code. Here it is the unit spinner, so a reader could easily think the wrong control is being updated. I'll rename the parameter to `unit_spin` and update its one use inside the success callback.

A local rename is enough. Java passes arguments by position, so callers of `fetch_unit` don't need to change. The selection index, the adapter notification and the error alert all stay as they are. There is no new behaviour to test. At most, a check that the placeholder still ends up selected after loading would confirm that nothing moved. I'll still look for any other stale references to `ticket_cat` within this method's scope before finishing.